Across the fragments and activities that host the gift popup and the swipe-to-load list, every `findViewById` result is still cast explicitly, as in `(Button) contentView.findViewById(...)`. Current Android and support library versions declare `findViewById` with a generic return type, so these casts are redundant. Lint and the IDE flag each one, and they crowd the view-binding blocks. The wanted outcome is view lookups in `PersonWorkFragment` and its sibling screens with no casts, written in one consistent style, while every screen keeps exactly the same behaviour.

In `PersonWorkFragment` there are two blocks of view lookups with redundant casts. After `ButterKnife.bind`, `recyclerView` and `swipeLayout` are cast to `RecyclerView` and `SwipeToLoadLayout`. In the gift popup setup, `giftLayout`, `giftImage`, the send button, the message input, the gift list, `countText`, `minusButton`, `addButton` and `countInput` are all cast from `contentView.findViewById`. Because `findViewById` is generic, the target type is inferred from the variable or field it is assigned to. The cast adds nothing at compile time, and at runtime it performs the same checked conversion that the inferred generic already does.

The cleanup is to delete the cast and leave each declaration and assignment as it is. I considered going further and moving these views into `@BindView` fields, since the fragment already calls ButterKnife. That would change lifecycle behaviour, though, because the popup's `contentView` is inflated separately and is not the fragment's root. It would also spread into how the popup gets built. The goal is a purely mechanical change, so I keep the existing lookups. The same pattern repeats in `FantasticFragment`, `PersonActivityFragment`, `ActivityDetailActivity`, `PersonWorkDetailActivity` and probably other screens, so I apply the identical edit to all of them to keep the style uniform.

There is one edge case to check. Inference needs a typed target. Every removed cast here sits on a direct assignment to a declared field or a typed local, so inference works. A cast used as a receiver, as in `((Button) v.findViewById(x)).setText(...)`, could not simply be dropped, and I will check for any of those in the other files. I will also confirm the field types still match the layout: `giftImage` as `ImageView`, `countText` as `TextView`, `countInput` as `EditText`. A mismatch would fail at the same point as before, so the behaviour doesn't change there either. The comments nearby stay as they are. That includes the EventBus registration note and the crossed `"-"`/`"+"` tags that `GiftCountClickListener` relies on, with the add button tagged `"-"` and the minus button `"+"`. The tag assignments themselves are left untouched.

Nothing about behaviour changes, so there is no new logic to test. It is enough that the project compiles and lint no longer reports redundant casts in these files. A quick manual check of the gift popup is still worth doing: open it, select a gift, press add and minus to confirm the count still goes up and down correctly, and send. That confirms the view types still resolve as before.